When the server can't be reached and a user saves their account settings, the progress spinner keeps spinning and no error appears. The screen looks stuck. A failed save should stop the spinner and show the update-failure message so the user knows the save did not happen.

In AccountSettingsFragment, the save request's onFailure callback has an empty body. A network-level failure, like an unreachable backend, therefore never clears the progress indicator started for the save, and nothing tells the user. The fix I want is to hide the progress there and show the error message, probably the same way the other error paths in this fragment do. I still need to check that showErrorMessage really shows the failure_update text. I'm keeping this to the transport-failure callback and leaving the non-success response handling alone.

To pin this down I'll add a test next to the existing account settings tests. It opens the account setting, waits for the saved searches list, stops the Backend, toggles the GPS checkbox and taps update. It then waits until my_freights_progress is no longer visible and the latest toast reads failure_update.